In the create-walk list, a stop whose distance is exactly zero can show the distance of whatever stop its recycled row displayed before. Users then see a distance that belongs to a different stop. A stop with a zero distance should show no distance at all.

In onBindViewHolder of CreateWalkAdapter, the distance TextView is only written when item.getDistance() is not 0f. In that case it formats the value with one fraction digit and inserts it into the predefined_walks_activity_distance_item string. Nothing else touches the view. Because RecyclerView reuses holders, a row first bound to a stop with a distance and later rebound to a zero-distance stop keeps the old text. The description field just above already handles this by clearing itself with setText(""). I'll add an else branch that clears distance the same way. The alternative is clearing before the condition, as PoiWithNameAdapter does, but the else branch matches this file's existing style. I also need to update the comment, because it currently documents the stale behaviour.

WalkAdapter has the same pattern and needs the same fix. PoiWithNameAdapter also leaves the text unset when the location permission is missing, so it needs a clear as well. A test should create a holder, bind it to a stop with distance 1.5 and check the text is non-empty. It should then rebind the same holder to a default Poi and assert the text is "". Running this for all three adapters covers the zero-distance case in each of them.